The ticket detail screen still finds its subscription through an old, one-off id filter class. The app's scattered predicate classes are being folded into shared ones, so this lookup should use the shared id matcher and keep picking the first subscription with the requested id.

Right now the screen streams the session's subscriptions, applies `SubscriptionIdFilter(subscriptionId, 0)` from `app.filters`, and takes `findFirst`. A null list gives an empty Optional, and then `subscription` is set to null. Other screens are also moving off their private filters, such as `SubscriptionIdFilter` in `AttractionDetailActivity` and `SubscriptionPredicate` in `BookingStore`, and onto shared predicates. This screen should follow, so the old class can eventually go.

I'm switching to `IdMatchPredicate` from the adapters package and swapping the import and the filter constructor call. The stream shape, the null-list branch and the first-match rule all stay as they are. The mode number is not the same: the old filter used 0, and I need mode 1 of `IdMatchPredicate`. I still have to confirm that mode 1 compares a subscription's id with the given id, just as the old mode 0 did.

A test should cover three cases:
- With several subscriptions, the first one whose id matches is chosen.
- When nothing matches, `subscription` is null.
- When the list is null, `subscription` is also null.

The `subscription.getCustomerId()` call that follows needs a separate look for the null case.